The BLE service checks header checksums using hard-coded byte counts: 14 for the 16-byte header and 30 for the 32-byte header. Those numbers only match the packet layouts by coincidence of someone remembering them. If a header layout shifts, the checks quietly cover the wrong bytes and valid packets are rejected or retried. The checksum span should come from the header definitions themselves, and validation results for current packets must not change.

Today the 16-byte header path builds a 30-byte scratch buffer in two places: before the retry check and again before processing the body. Each time it copies the first 14 bytes of `headerPacket.getBytes()` into it and compares `getHeaderCheckSum()` against `VirdiBLeDataUtil.getCheckSum` of that buffer. The 32-byte path allocates a 30-byte buffer and copies `tempForChecksum.length` bytes. The comment there says the checksum covers the first 30 bytes. The checksum always covers the bytes before the checksum field, so the natural source of truth is the checksum field's index on each header class. I plan to use `HeaderPacket16.IDX_HEADER_CHECKSUM` as the copy length in both 16-byte spots. For the 32-byte path I plan to size the buffer with `HeaderPacket.IDX_HEADER_CHECKSUM`, so the existing `tempForChecksum.length` copy follows it automatically. Since nothing else changes, these constants probably already exist, but I still need to confirm that they really are 14 and 30. Otherwise this silently changes behaviour.

I am leaving the 16-byte scratch buffer at 30 bytes with zero padding. Shrinking it could change what `getCheckSum` returns, depending on how that function treats the trailing zeros, and that needs a look before touching it. A test should feed a known-good header of each size and expect it to pass. It should also flip a byte inside the covered span and expect failure, and change the checksum byte itself and expect failure.